When a user's recommendation list (one of RecommendFollowMainFragment's pages) is recreated, for example after a rotation or after the process is restored, it forgets whose list it is. It then loads the general list. The list should keep its user, and a match list should keep its match, so the same records come back after recreation.

In RecommendFragment2.onCreate, a saved state takes priority over the arguments. onSaveInstanceState writes the sports type and "TYPE", but it writes neither USER_ID nor MATCH_ID. The comment there admits this. So after a restore, userId and matchId stay null and the request goes out unfiltered. I could have onCreate merge the arguments with the saved state. The simpler fix, and the one that matches how the method already works, is to save userId under "USER_ID" and matchId under MATCH_ID when each is non-null. Then every key onCreate reads comes back from the saved state. Null fields stay unwritten, and containsKey checks probably keep them null on restore. The comment needs to change to match.

For the test, the list needs to be built the same way the follow pages build it. I plan a public static createArguments on RecommendDividerFragment that calls buildMatchArguments. The test fetches user 101's own records directly and asserts there are fewer than 17, so they can't be confused with the general list. It then checks the hosted fragment shows those ids, calls recreate on the controller, and checks the new fragment shows the same ids.